RequestTracker keeps pending and completed requests in private maps keyed by Any and valued by String. Nothing outside the class can read them, and the values don't say which ad network a request went to. Other mediation code needs to look these up by request id and get a network back.

Right now RequestTracker holds a private RequestRegistry named requestStateHolder. It also holds two private maps, pendingRequests and completedRequests, both typed Any to String. The loose key type and the string value mean every caller would have to cast and parse. The private modifiers mean no collaborator can reach them at all. Other code in the package is becoming strongly typed around request ids and AdNetwork.Name. RequestRegistry's maps are now keyed by String, and its lastFills map goes to AdNetwork.Name. So the tracker should match that model.

I'll type both maps as String to AdNetwork.Name and make them public properties, along with the registry. I'm also renaming the registry field to requestRegistry, which avoids confusion with the separate RequestStateHolder class. I'll keep these as plain mutable maps rather than adding accessor methods, since the classes around it expose mutable collections the same way. Any existing references to requestStateHolder on this class still need a look. A test should check that a request id stored in pendingRequests comes back as the right network name.